Server-driven inquiry steps (a step built from UI components the identity API sends) have no end-to-end path we can trust. When such a step's input is refused, the error must appear on the field it belongs to. The user must then be able to correct the input and send the step again until the inquiry completes. The journey test for inquiries covers the full flow, a cancel and a document-only inquiry, but nothing exercises a UI-component step. That path needs to work and to stay working.

In the UI-component step, the two mappers carry the wrong data between states. The one that handles a refused submission rebuilds `FieldErrorsState` from the submitting state's inquiryId and components plus the errors. The one that handles a completed submission emits a `ComponentsAction` built from the response's inquiryId and components. The transition call needs to say which step and which component the input came from, so the state has to carry the step name, not the inquiryId. The Completed response should hand back the next step's name along with its components. I am also moving these mappers onto the workflow library's `WorkflowAction.Updater` with `setState` and `setOutput`, and onto the standard Kotlin runtime types.

On the network side, the request posts the fields to the inquiry's transition endpoint. A successful answer becomes Completed with the next step. An error answer becomes FieldErrors, keyed by field name. An IOException becomes an empty FieldErrors, so the step stays on screen and can be sent again rather than failing the inquiry.

I want the coverage in the journey test rather than a unit test on the request alone. The bug is about what the user sees and whether a retry goes through. The test starts an inquiry from the UI template, begins, and sends with the name empty. The request runs on the IO dispatcher, so the test waits until "Enter your name" shows. It then puts "Sam Lee" into the single TextInputLayout under the container, sends again, and taps Done. Using `single()` also pins that the step renders exactly one text field. The test asserts a Success result and that the transition calls answered 422 and then 200, in that order. That proves the refusal reached the backend and the retry was a fresh request. I am updating the class KDoc to list the cancel, the document-only inquiry and this step.